The channel-optimization settings screen is out of step with the rest of the app. It still calls a logger, a dialog helper and a confirm-callback type that the project's shared utilities no longer provide under those names. Its tab code uses unclear single-letter methods instead of the Material TabLayout API. It also decides between loading the AP list and loading the gateway's own channel info with a device check that is not the intended one. The screen should compile against the current utilities and the standard tab API, and that decision should follow the B866 model check.

Right now the activity imports Logger3 and calls logInfo, opens its confirm dialog through DialogHelper with an ActionCallback from the common view package, and talks to its TabLayout through calls like a(f()), a(index).b(text), a(listener), and a listener with methods a, b and c that take a TabLayout.i and read tab.f(). None of that lines up with what the sibling activities are moving to. ReplaceGatewayActivity, CreateFamilyActivity and FindPasswordActivity are switching to Logger2 and the named TabLayout methods in the same pass, so this screen has to follow or it becomes the odd one out and probably stops building.

The logging part is mechanical. Every Logger3.logInfo(TAG, msg) becomes Logger2.info(TAG, msg) with the message text left exactly as it is. I keep the strings unchanged, including "refreshView mRadioTypeOnt=", because someone may be grepping logs for them. The dialog goes through DialogUtils.showDialogByResIds with the same notice and channel_optimize_tip resources. The callback type is BaseDialog.ActionCallback, and its onConfirm still only calls startChannelOptimize, so cancelling still does nothing.

For the tabs, I map each call to its real meaning. a(f()) is addTab(newTab()), a(i) on the layout is getTabAt(i), b(text) on a tab is setText, and the listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its three methods are onTabReselected and onTabUnselected, both empty, and onTabSelected, which holds the real work. The order matters. In the old listener, c is the one that sets apMac and resets radioType to G5, so that body belongs in onTabSelected and not in either empty method. tab.f() becomes tab.getPosition(). The comment in loadApList that points at tab.f() needs the same update so it still describes how bindListeners indexes lanDeviceList.

The behavioral piece is the device check. In onCreate the screen calls loadApList when DeviceFormatter.isOntDevice() is true and loadOntChannelInfo otherwise. The tab-title line inside loadApList uses the same check to pick between tab 0 and tab i + 1. Both places should ask isB866Model() instead. I am changing both together on purpose: if only one changed, the branch that fills the tabs and the index used to title them could disagree.

Edge cases to keep in mind: lanDeviceList and the tab strip must grow in lockstep, because onTabSelected indexes the list by tab position. I leave the append order in loadApList alone, with the device added before its tab. In loadOntChannelInfo, the gateway tab at position 0 still gets the device name, falling back to the product class, and the DEFAULT_MAC convention stays. The placeholder "0" channel name before the first neighbor info also stays. Other callers of isOntDevice or DialogHelper elsewhere in the project still need a look, but that is outside this screen.

A test should check a few things. Selecting a tab sets apMac from lanDeviceList at that tab's position and resets radioType to G5. On a B866 model the AP-list path runs, and otherwise the gateway path runs with a single tab titled from systemInfo. Confirming the dialog starts optimization, and dismissing it does not. The error branch for codes "-2" and "-3" still shows the network tip, and every other failure shows the generic message.